The preview data for category buttons no longer compiles, because `CategoryUiState` now names its display string `text` rather than `label`. The `ButtonCategoryUiStateProvider` previews need to use the new property name so the project builds and the category button previews render again.

`ButtonCategoryUiStateProvider` is a `CollectionPreviewParameterProvider` that builds one `CategoryUiState` per `CategoryType`: SeriesAndFictions, Documentaries, Cinema, Society, Info, ArtShow, Entertainment, Sport and Kid. It passes each display string as the named argument `label`. The constructor parameter is being renamed to `text`, probably to match other UI state classes or the composable that reads it. Every named `label =` argument here will then fail to compile.

The fix is a straight rename of each named argument. The strings themselves, including "societe", stay exactly as they are, so the previews look the same. I could add a deprecated `label` alias on the state class, but that only keeps two names for one value. Other places that construct `CategoryUiState` or read `.label` still need a look, such as mappers, the button composable and tests. The best check is that the module compiles and the previews still show each category's string.